After a new user enters a phone number and confirms the code, the password login screen opens with an empty phone field, so they have to type the number again. The number they already entered should be filled in automatically, so the flow from sign-up to login stays smooth.

Right now `PasswordLoginActivity.start(context)` takes only a Context and fires a bare Intent. `PhoneLoginNavigator.navigate(activity, phone)` already receives the phone but drops it. Nothing carries the number across, so `et_phone` starts blank. The simplest fix is to pass it as an Intent extra. I change `start` to take the phone, put it under a "phone" key, and in setup set `et_phone` from `intent.getStringExtra("phone")` next to the title and back-button setup. The navigator is probably the only caller, but I'll check for others, since each one must now supply a number.

If the extra is missing, `getStringExtra` returns null, and setting that on the field should just leave it empty, which matches today. The click handler still trims the phone before sending, so a prefilled value goes through the same path as typed input. A test should run the screen through to the password login and assert that `et_phone` already holds the mobile without being typed in.